The video compression helper in FileUtils refers to its transcoding library through cryptic names such as e_2, f_2, d_2, a_2 and b_2. A reader cannot tell which is the transcoder, the listener, the video and audio strategies or the resizer. Maintainers want these references to read as what they are, so the compression path can be understood and safely changed. The same cleanup is under way across the project's Hilt view-model modules. Compression behaviour must stay exactly as it is.

Today the compression routine computes desiredVideoBitrate from maxFileSizeInBytes and videoLengthInSec. It builds video options from d_2.a_2() with a bitrate of desiredVideoBitrate minus 64000, 30 fps, a b_2(480) resizer and a 5.0f key-frame interval. It builds audio options from a_2.a_3() at 64000 bitrate and 2 channels. It then starts e_2.c on a cache file with an anonymous f_2 listener whose onTranscodeCanceled invokes onCompressionFailed. The comments say what each value means, but the type names do not. I will swap the imports and usages for readable ones: Transcoder, TranscodeListener, MaxSizeResizer, DefaultVideoStrategy and DefaultAudioStrategy. Each swap has to land on the very class the old name pointed to, or it will not compile, or worse, it will bind to something else.

I am only renaming type references. The builder methods stay as they are (a_2(), b, d, a, e, c, a_3(), c(2), b(), i, u, n, o), because renaming them would mean changing those classes, which is out of scope here. The numbers, cache-file handling and callbacks must stay byte-for-byte the same. Still, I need to check that DefaultVideoStrategy and DefaultAudioStrategy really expose those builder entry points under these names. The companion Hilt modules get the same treatment, with Module, Provides, InstallIn, IntoMap and OriginatingElement. A test should confirm the file builds and that a compression run still yields a file within the size limit, and that the failure callback fires when transcoding is cancelled.